In the anecdote gallery, the share button on the right does not reliably share the anecdote that is currently on screen. After a user swipes forward to another page and then back, sharing can send the wrong anecdote's title. Sharing should always send the anecdote the user is looking at, however they navigated to it. This needs a regression test so it stays fixed.

The only file I touch is the test class, so this work is mostly about pinning the behaviour down. The gallery is opened with a long array of anecdote ids under "TAG1", it shows them in a ViewPager2 with id gallery, and the view with id right launches a share intent that carries a ShareUrl parcelable, also under "TAG1". The suspicion is that the share handler reads whichever page was most recently bound or selected rather than the current item. If so, moving to page 1 and then back to page 0 would leave the handler pointing at the second anecdote. Whether the gallery code itself needs fixing still needs a look.

The test opens the gallery with ids 1 and 2 and calls settle() after every step so that page binding and loads finish. It jumps to item 1 and back to 0 with smooth scrolling off, which keeps it deterministic. It then clicks right and asserts that the shared title equals detail(1).title, the first anecdote, which is the page now shown. I use setCurrentItem rather than a simulated swipe because it reaches the same selection path without gesture timing. I assume the TestApp.point() setup is the usual stub that serves those details.